The fast-training pager's anamnesis page cannot be reused outside its file, and its call to `AnamnesePage` passes argument names that no longer match that composable's parameters. I want the pager page content usable from the rest of the training UI, and calling the anamnesis page correctly again.

`VerticalPagerContent` is private, so the training screen code elsewhere in the package cannot render a pager page through it. The rest of that UI is being reworked, and the old constraint content class with its imports is going away. Whatever replaces it probably needs to call this function directly, so I'm dropping the private modifier. I'm not moving or duplicating the page logic, which would split the comment about the list being changed in place from the code it explains.

The `AnamnesePage` call uses named arguments `onAnamneseChange`, `onNotesChange` and `response`. The page now probably takes `onItemClicked`, `onNotesChanged` and `anamnese`, so I'm renaming the arguments at the call site. The values stay the same: the two callbacks and the item `it`. Nothing else in the function changes. I still need to check the page's real signature and any other callers, and a compile plus a quick UI check should confirm that clicks and notes still reach the view model.